The view binding classes for our reader screens, including the input form binding, look up their child views through our own helper, ViewFinder.findChild. That helper duplicates what the AndroidX view binding library already provides. It also leaves the binding classes tied to a home-grown utility that other screens use under different names. We want every binding's child lookups to go through the standard AndroidX ViewBindings lookup, so all bindings behave the same way and don't depend on the custom helper. Which views are required, and how a missing one is reported, should not change.

Today the input form binding's bind logic calls ViewFinder.findChild for each required child: the title TextView, the action Button, the top and bottom dividers, the EditText, the helper-row LinearLayout, the TextInputLayout and the included title bar. After each lookup it checks for null. On a miss it records the matching ItemIds constant in id and breaks out of the labelled missingId block, so the first missing view is the one reported. The root is cast straight to ConstraintLayout and is not looked up.

The need is consistency, not a bug in this file. The sibling bindings (the edit toolbar, the toolbar header, and the edit form binding that used a separate ViewLookup helper) are all moving to ViewBindings.findChildViewById from androidx.viewbinding. That call takes the same arguments, a root view and an id, and returns the child or null. So this becomes a mechanical swap of the import and each call site. I considered keeping ViewFinder as a thin wrapper over the AndroidX method. That would keep two names for one operation, so I'm calling the library directly. I'm leaving the ordering, the casts, the per-view null checks and the id assignments exactly as they are.

One thing still needs a look. I'm assuming findChildViewById searches the same part of the hierarchy as findChild did: direct children and nested descendants, reached through the root. The form input sits inside the input layout, and the title bar is an included layout, so if the old helper's search scope or behaviour on non-ViewGroup roots differed, results could change. I should check ViewFinder's implementation before I rely on that. I also need the androidx.viewbinding dependency on this module's classpath. Once no binding imports viewutil.ViewFinder any more, it can probably be removed, but only after a search confirms nothing else uses it.

A test should bind a fully populated layout and assert that every field is non-null. It should also remove each required child in turn and assert that binding fails reporting that child's id. Removing two children should report the earlier one in lookup order, which confirms the first-missing behaviour survived.